In the rich tree, when a whole department is disclosed with everything below it, and then a second department is disclosed the same way, the employees of both departments are not reliably shown. The disclosed-state map used in rendering and in the expand and collapse round trips can also miss rows that are disclosed only because an ancestor was disclosed "with all below". Two departments expanded this way should show every employee of both. Collapsing one of them afterwards should hide only its own employees. The disclosed-row tokens should name each row that is actually disclosed, so that rendering and later requests agree with what the user opened.

Today TreeRendererUtils builds the disclosed-row token map by iterating the RowKeySet directly. initModel expands the flattened model the same way, looping over the keys of the set it is given and expanding each key whose whole ancestor chain is disclosed. When a department is disclosed through addAll on its row, the set probably holds that subtree as a marker rather than as individual keys. Iterating it then does not yield each child row, so the child tokens and the child expansions are lost. The order in which departments were added can also matter, because a key only exists in the flattened model once its parent has been expanded.

I plan to stop trusting the set's iteration and walk the rows the flattened model actually shows. For each index up to getRowCount I take the row key and keep it only if rowKeySet.contains(path), which does account for "all below". In initModel the count grows as rows expand, so walking by index reaches the newly shown children in the same pass. The whole-path check against the tree's disclosed keys stays. The model's old row key is saved before the walk and restored after it in both places. buildDisclosedRowKeyMap gets its model from wrapModel(tree, null) so it sees the same shown rows as initModel. I also need to update the initModel javadoc to describe expanding shown rows instead of set keys.

Edge cases: the empty-set early return stays as it is, and when an explicit rowKeys set is passed, only rows in that set are expanded.

I want two tests. The first is a round trip over partial requests. It expands department "1", then "0", and checks that Whalen, Hartstein and Fay are all present. It then collapses "1" and checks that only Whalen remains. The second builds a RichTree on #{departmentTree}, calls addAll at row index 1 and then 0, resets the row key, and asserts that buildDisclosedRowKeyMap yields 5 tokens: Administration with Whalen, and Marketing with Hartstein and Fay. This needs the RichTree and assertEquals imports.